The data-binding implementation classes in com.et.prime.databinding still refer to the old support-library packages: android.databinding for DataBindingComponent, ViewDataBinding and the framework TextViewBindingAdapter, and android.arch.lifecycle for LifecycleOwner. The project is moving to AndroidX, and these classes have to build against the androidx.databinding and androidx.lifecycle artifacts. Until they do, the module either fails to compile or has to keep the legacy artifacts alongside the new ones. Every binding implementation should refer only to the AndroidX packages and should behave exactly as it does now.

PViewLimitedAccessStoryContentBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name for the date, title, summary, primary tag and author text views, and for mboundView13, mboundView14 and mboundView16. Those calls sit inside dirty-flag checks, including the 0xa0L and 0x84L branches. The same class also uses the project's own TextViewBindingAdapter, for setCommentCount and setMinutesToRead. That name clash is why the framework adapter is written out in full rather than imported.

The cause is the AndroidX migration. Once the build depends on the androidx.databinding runtime, the android.databinding types are probably no longer on the classpath. The base class and the constructor signatures then stop resolving. I expect the other binding impls in this package to have the same problem. PViewPremiumBlockBindingImpl, PViewStoryContentBindingImpl and PViewBlockStoryContentBindingImpl also use the old LifecycleOwner, fully qualified DataBindingComponent in constructors, and ViewDataBinding.IncludedLayouts.

I am doing a mechanical package rename: android.databinding becomes androidx.databinding and android.arch.lifecycle becomes androidx.lifecycle. The class names and method signatures are the same on both sides, so nothing else needs editing. I keep the fully qualified adapter calls instead of switching to imports. Importing the framework TextViewBindingAdapter would collide with the com.et.prime one that setCommentCount and setMinutesToRead depend on. I also leave the dirty-flag masks, the visibility calls, the listener setup and the comments exactly as they are, because the behaviour must not change.

One thing I notice is that PViewStoryContentBindingImpl and PViewBlockStoryContentBindingImpl still import android.support.v7.widget.AppCompatImageView and android.support.annotation. Those will need the same treatment, probably by moving to androidx.appcompat and androidx.annotation. That could be a follow-up unless Jetifier covers them for now; it still needs a look. I will also need to check the generated BR and callback classes and the build configuration, since this change alone won't flip the dependency. Nothing should still import android.databinding anywhere in the module.

For testing, the main check is that the module compiles with only the AndroidX artifacts present. Beyond that, a binding test on the limited-access story content should confirm the following: title, date, summary, primary tag and author text are set as before. The archived header, quarterly text and contributor sign-in title still update when their flags are dirty. A missing message-config key still produces empty text in mboundView16.